A new contact's default photo comes from a different path than the seeded default contact's photo. The add-contact screen decodes and re-encodes the drawable itself, while the database reads the raw resource bytes. Both should use the same placeholder bytes, so new contacts start exactly like the default one.

Today CallDatabase seeds its default row with a private readPhoto() that streams the raw bytes of R.drawable.photo through the Context the helper holds. Add_Person_Activity gets its starting photo another way: it decodes R.drawable.photo with BitmapFactory.decodeResource and passes the result to compressToPng. So the same picture reaches storage through two code paths, and the stored bytes can differ. I'll turn readPhoto into a public static placeholderPhoto(Context) and have both onCreate and Add_Person_Activity call it. Making it static lets the activity pass itself as the context without building a helper instance. Add_Person_Activity then no longer needs its BitmapFactory import.

Because these are now the raw resource file bytes rather than a PNG produced by compressToPng, every place that shows a photo should decode them the same way. AndroidCallActivity and ContactAdapter will go through Seconds_Activity.decodeBitmap instead of calling BitmapFactory.decodeByteArray inline. I should still check how decodeBitmap handles a null array, because AndroidCallActivity passes the "photo" extra straight into it. A test should check that the bytes a new contact starts with equal the bytes of the seeded default contact at position 0.